Screen navigation passes bare controller ids like 150 to new controllers, so it is unclear which screen each number means. A typo could open the wrong screen or break a later lookup by id. Every navigation call should name its target screen instead.

In the SMS step of the password reissue flow, ContinueClickListener checks whether owner.getFlowType() is 0. If it is, the listener builds an EnterOtpController with the literal id 150, the owner's context, the shared reissuePasswordModel and 1. The id is what the navigator probably uses to keep track of controllers, and SignOnCallback later looks one up with getViewController(120) and casts the result. Nothing ties these literals to a screen except a comment here and there. MainActivity already defines named indexes, so I will use MainActivity.ReissuePasswordEnterEmailOtpViewControllerIndex and add the import. I will not add another local constant, because that would only create a second list of ids.

The same swap runs through the other navigation sites: UploadDocumentView, TermsOfUseViewController, OldPasswordScreen, MobileOtpSuccessRunnable and the rest. I need to check that each MainActivity constant matches the literal it replaces, and the email-step one should still equal 150. A test should confirm that the flow-type-0 branch opens the email-step screen under the same id as before.